The forgot-password flow stops once the reset e-mail is sent. The mail carries a code, but the app has no way to enter that code and choose a new password, so people have to leave the app to finish. The whole reset should happen in the app, ending at the sign-in form with the new password.

ApiService already has a step that posts the trimmed e-mail to /api/v1/auth/password/reset/ through ApiClient.postOnce, which starts the reset mail. Nothing sends the code back. The new screen's ResetCodeStep collects the code, a new password and a repeat of it, and it needs a call to submit them. I'm adding confirmPasswordReset(email, code, newPassword) next to the request call. It posts email, code and new_password to /api/v1/auth/password/reset/confirm/ through postOnce, the same way the request step does, since this too is a one-off form submission. Like the request step, it returns nothing, and the screen sends the person to sign in afterwards.

The e-mail and code are trimmed because they are often pasted with stray spaces. The password is sent as typed, since a space in it may be intentional. Server field errors come back keyed by "code" and "new_password", and ResetCodeStep already sorts them under its fields with fieldErrors. A test should read the mailed 6-digit code from the outbox, confirm the reset, and then sign in with the new password. It should also check that a wrong code shows its error under the code field.